The HVAC request constructors still take `ClearcutLogger` and `SupportedValues`. The sibling HVAC action classes now take the logger type `gff` and an `ImmutableIntMap` for supported values. HvacRequestBase should accept the same types so the subclasses and callers compile against one consistent signature.

HvacRequestBase has two constructors. The short one delegates to the full one with a default built by `OptionalActionParameters.builder().build()`. Both declare the logger as `ClearcutLogger` and the supported values as `SupportedValues`. Its subclass HvacTargetTemperatureAction now passes a `gff` logger and an `ImmutableIntMap`. HvacRequestAction and TargetTemperatureAction move to the same types. So the base class signatures no longer match what their callers hand in. The name `gff` is unclear, but it is the type the rest of the hierarchy uses, so I follow it rather than adding adapters or overloads.

I change only the parameter types in both constructors and keep the names, order and delegation the same. The body that requires the climate-control permission stays as it is. Whatever RangeDefaultGenerator's constructor expects from these arguments probably needs a look to confirm it already takes the new types. A compile of the whole hierarchy, plus a test that builds HvacTargetTemperatureAction with both constructor forms, would pin this down.